The connection wrapper repeats the same synchronized loop over its provider connections in close, start, stop, setClientID and setExceptionListener. Each copy locks connectionMap_, walks its values and calls one method on each entry. Five hand-copied loops make it easy for one to drift, for example by dropping the lock, and any fix has to be made five times. I want a single place that defines how a call reaches every provider connection. Behaviour should stay exactly as it is now, including the locking and when the cached client ID and listener fields are set.

Right now each of close, start, stop, setClientID and setExceptionListener opens a synchronized block on connectionMap_. Each walks the map's values with a raw Iterator, casts to Connection and calls its one method. The bodies differ only in that call. close sets closed before the loop. setClientID and setExceptionListener store clientID_ and exceptionListener_ only after the loop finishes. The producer wrapper has the same kind of repetition over producerImpls_, and it is being reworked the same way.

I'll write one private helper that holds the lock, iterates and hands each connection to a callback. The obvious candidate is java.util.function.Consumer, but its accept method cannot throw the checked JMSException that every one of these Connection methods declares. So I need a small private functional interface whose method throws JMSException. Method references fit it for close, start and stop, and lambdas capturing the argument fit the two setters. The lock must stay inside the helper so that every caller still iterates under synchronized(connectionMap_), as it does today.

Exception behaviour has to match. A JMSException from one connection should propagate and stop the loop just as before. That means the field assignments after the loop are skipped, and close has still set closed first. A test should use two stub connections, the first throwing from setClientID. It should check that the second is never called, that getClientID still returns the old value, and that start, stop and close each reach every connection. Unlike the producer helper, I won't add a null check: map values are assumed non-null, as they are today.